The event state storage interface types its platform arguments as AutoPaymentOperation. That is a payment type with nothing to do with which platform an analytics event belongs to. Saving and loading event state should be keyed by an event platform type, so the stats storage API reads correctly and can't be mixed up with payment code.

StateStorage exposes saveState, which takes a single AutoPaymentOperation as its platform, and loadState, which takes a list of them and returns a nullable EventState. The parameter names already say "platform" and "platforms", so the type is plainly the wrong one. EventStorage.load has the same mismatch in its nullable platform argument. I'm replacing the type with EventPlatform from com.vk.stat.utils in both interfaces and keeping the names, the nullability and the nullable return of loadState as they are. A separate mapping layer between the two types would only hide the mistake.

Every implementation and caller of StateStorage and EventStorage has to switch to EventPlatform, and I still need to check that EventPlatform has the values callers currently pass. The related Gson cleanup in EventStorage and the stats contract goes in alongside this. A test should save state for one platform and confirm that loadState with that platform returns it. It should also confirm that loadState returns null when nothing has been stored.